The graph model's node cursor and node list types are being renamed across the project: GroupIndex, GraphCopier, GraphMLHandler, SelectionAction and LayoutContextTest all move to the new names. The GraphML serializer test still refers to the old types, so it will not compile once they are gone. The test needs to follow the rename and keep checking the same behaviour.

The test's nodes(Graph) helper walks graph.getNodeCursor() with a NodeCursor. Two group tests build membership through index.addRoot, passing either an empty app.graph.model.NodeList or one holding a single member. The fully qualified name is there because the file also imports org.w3c.dom.NodeList for its DOM checks. In the rest of the code, NodeCursor becomes EdgeCursor, NodeList becomes NodeChange, and GroupIndex.addRoot now takes a NodeChange. So this file just has to follow: the helper's loop variable becomes EdgeCursor, and both addRoot calls build a NodeChange, empty or holding one node. It is unclear why a node cursor is called EdgeCursor, but getNodeCursor() still yields c.node() in the other callers, so the helper loop keeps working unchanged.

A side benefit is that NodeChange no longer clashes with org.w3c.dom.NodeList. I can import it normally and drop the qualified name. The DOM NodeList import stays for the XML assertions. Nothing about what the tests assert changes. The serializer should still round-trip group membership and port bends for an empty group and for a group with one member. If these tests pass unchanged against the renamed types, that confirms the rename did not alter how addRoot records parents. Other files not covered here may also need the same update.